In ImageUtil, the image rotation helpers use misleading names. A local variable is misspelled "degress", and the rotateBitmap parameter is called "orientation" even though it holds an angle in degrees, not an EXIF orientation code. Readers can mistake one for the other. Rename them for clarity without changing any behavior.

compressToBytes decodes the file and gets a rotation from getExifRotation into a local named "degress". It passes that to rotateBitmap, whose parameter is called "orientation". That parameter goes straight into Matrix.postRotate, so it is an angle in degrees. The name "orientation" suggests a raw EXIF orientation tag, and a caller could be tempted to pass one. The typo "degress" adds to the noise. I'll rename the local and the parameter to "degrees" so the call and the signature agree on units.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Still, any docs or comments that mention "orientation" should be checked. The nonzero check, the matrix rotation and the createBitmap call stay exactly as they are. No new test is needed beyond existing coverage. At most, a test could confirm that a 90-degree input swaps the width and height.